View lookups in the browser menu dialog cast every result of findViewById to MenuButton, even though the fields already declare that type. The same redundant casts appear across the browser's other views, adapters and dialogs. They add noise and produce lint and IDE "redundant cast" warnings. The lookups should read cleanly and give the same behaviour.

In BrowserMenuDialog's setup, after inflating browser_menu_layout, I assign ten fields. They are backButton, forwardButton, refreshButton, historyButton, tabsButton, downloadButton, bookmarksButton, addBookmarkButton, settingButton and homeButton. Each assignment goes through an explicit (MenuButton) cast on dialogView.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same checked cast at the call site, so a wrong id in the layout still fails the same way at runtime. tabsButton.setTabsCount still resolves because the field's declared type is unchanged. The generic signature also needs a compile SDK of 26 or later. The other files drop their casts the same way, so I'd rather keep this module consistent with them than suppress the warning.

The same cleanup runs through the other classes. ReviewHistory, HttpAuthDialog, BrowserController's tabs panel, the setting adapters and listeners, NavigationBarTablet, BookmarkAdapter, BaseUI, SettingLayout and HistoryAdapter all drop casts where the target type is already declared. Casts used only inline, such as the TextView cast before setText in HttpAuthDialog, have no target to infer from, so they stay. Nothing functional changes, so a new test would have little to pin down. A build plus a quick open of the menu dialog should confirm the buttons still bind and respond.